The task screen still parses each entry of the server's task list into a separate task model class, duplicating the protocol class that already reads task JSON. We want task lists built from the protocol class alone, so that the task screen and its adapter share one task type.

TaskActivity currently builds its list by constructing a separate task model from each JSONObject in the "data" array. It then skips entries whose isTakeaway() is true and hands the list to TaskAdapter. TASK already knows how to read a task entry through fromJson, but it only has public fields: it offers no constructor that takes a JSONObject and none of the accessors the screen and adapter call. I want to move the screen onto TASK instead of keeping two classes that must stay in sync.

So TASK needs a JSONObject constructor that delegates to fromJson. I keep an explicit no-arg constructor, since adding the other one would drop the implicit default. It also needs getters for id, name, reward points, current and max times, finished and takeaway, plus setTakeaway. getTaskInfo formats progress as "current / max". TaskAdapter probably still refers to the old model type and has to switch too. A test should check that a parsed entry yields the expected getters and the "1 / 3" style progress text.